The view models build their UI state flows through an in-house `flow` package, using `StateFlows.mutableStateFlow` or `StateFlows.create`. They should use the standard kotlinx.coroutines `MutableStateFlow` instead, so the state holders share one library, behave in standard ways, and work with ordinary coroutine tooling.

Right now `ProfileViewModel` imports `flow.MutableStateFlow` and `flow.StateFlows`. It creates its state with `StateFlows.mutableStateFlow(new ProfileUiState(null, null, null, false, 31))` and stores the same object in both `mutableUiState` and `uiState`. The other view models follow the same pattern. `PlaybackViewModel` calls `StateFlows.create`, and `TitleViewModel` calls `StateFlows.mutableStateFlow`. Callers such as `ActionTask` update state through a non-standard `updateState(null, ...)`. Having two flow abstractions side by side is the problem. I want kotlinx's `StateFlowKt.MutableStateFlow`, which is the Java-facing form of the Kotlin `MutableStateFlow(...)` factory.

For this file I swap the imports and the factory call. The initial state, with mask 31, and the shared reference between `uiState` and `mutableUiState` stay as they are. Every writer has to move to the standard `setValue`, as `ActionTask` does. I still need to check any other file that imports `flow.*`. A test should confirm that the initial `ProfileUiState` is unchanged and that `uiState` emits the updates written to `mutableUiState`.